The class that wraps a Java Class to give Kotlin-style names and instance checks still claims to be one of the Kotlin runtime's internal declaration-container types and supplies that type's accessor. This ties the project to a Kotlin stdlib internal and gets in the way of building against the standard library. The wrapper should stop claiming that internal type. Equality and hashing must keep their current behaviour: a primitive class and its boxed counterpart stay equal and hash alike.

Right now ClassReference implements KClass, KClassifier, KAnnotatedElement and also kotlin.jvm.internal.ClassBasedDeclarationContainer, overriding getJClass to return jClass. equals and hashCode both pass `this` straight to JvmClassMappingKt.getJavaObjectType. That canonicalizes a primitive class to its wrapper, so a reference to int and one to Integer compare equal and share a hash. The call probably only works because getJavaObjectType reads the Java class through that container interface. Once I drop the interface and getJClass, passing `this` would likely fail at runtime with a cast error, so equals and hashCode have to change too.

I could keep the interface just to keep those calls working, but that keeps the dependency I want to remove. Reimplementing the primitive-to-wrapper mapping by hand would mean duplicating the library's rules. So I will get a proper KClass from Reflection.getOrCreateKotlinClass(jClass), for this and for the other reference, and call getJavaObjectType on that. The canonicalization stays in one library call, and equals and hashCode stay consistent because both use the same path. Other code that calls getJClass on a ClassReference, or casts it to the container type, still needs a look. Tests should check that int and Integer references are equal with equal hash codes, that two different classes are unequal, that equality holds in both directions, and that a non-ClassReference argument returns false.